The live playback screen no longer fits the rest of the live-room code. The shop list popup, the add-to-cart popup and the goods list view now use the project's renamed shared helpers: the click guard, toast helper, list helper and view-change callback. The shop popup reports purchase requests through the renamed callback method. This screen still uses the old names, along with an unclear immersion-bar call chain and an old title-bar setter. As a result the module does not build, and a cart request may not reach the screen. Bring the screen in line with the other classes without changing what users see.

Right now `TBackLivePayActivity` implements `AnimationEndListener`. It wraps the back and shop buttons in `NoDoubleClickListener` with `onNoDoubleClick`. When the shop list is empty it shows a toast through `ToastUtils`, and it checks the loaded list in task 112 with `ListUtil.isEmpty`. In `initView` it configures `ImmersionBar` with `hideBar(FLAG_HIDE_BAR)` followed by a chain of calls whose names are one or two characters long: `m0(true)`, `O(R.color.black)`, `N(16)`, `F()`. Those names are unclear, and they say nothing about what the screen asks of the status bar. It also calls `setShowTitleBar(false)` and logs the 112 callback through `logger.LogUtils.debug`.

The need comes from the classes around this screen. `LiveShopListPop` now imports `ViewChangeListener`, `ListUtils`, `SafeClickListener` and `ToastUtil`, and it forwards a status-0 purchase as `getListener().onViewChange(111, ...)`. `PlayAddPop` and `ZbPopListView` move to the same helpers. If this activity keeps implementing the old interface, it can no longer act as the popup's listener, and a cart request from the list would have nowhere to go. So the activity has to declare `ViewChangeListener`. I also need to confirm that the overriding method holding the `switch (taskId)` is named and typed to match `onViewChange(int, Object...)`. A leftover old name there would compile only as a plain method and would never be called.

For the immersion bar I'm mapping each call to its readable builder method rather than keeping the unclear ones: dark status-bar font on, status-bar colour black, keyboard mode 16, then `init()`. I keep the literal 16 and the colour exactly as they are, so the full-screen and keyboard behaviour stays the same. I'm not adding an alias layer that keeps the old helper names alive next to the new ones. That would leave two names for one thing, and the sibling popups have already moved over. The base-class setter becomes `setShowToolbar(false)`, and `setFitSystemWindow(false)` stays. I still need to check that `BaseXActivity` really offers the new setter with the same meaning.

The logging call becomes `logging.ErrorLogger.log`, the logger `PlayAddPop` now imports. The message text stays the same. Whether this logger writes at a different level than the old debug call is worth a quick look, though it is not visible to users.

Behaviour that must survive the switch stays the same. The back button still goes through `onBackPressed`, so the player is still released. The shop button still creates the `LiveShopListPop` lazily if `initView` did not, using the room id from `LivePlayerManager`. An empty list still shows "暂无直播售卖商品", sets the count text to "0" and returns without opening the popup. In task 112 the cast of `obj[0]` to a list of `VideoPShopBean` is unchanged, and the count is written as `list.size()` only when `ListUtils.isEmpty` reports it non-empty. Otherwise the text is left as it was.

A test should pin down four things. Pressing the shop button with an empty list toasts and shows "0" without opening the popup. A 112 callback with a non-empty list updates the count, and an empty one leaves it unchanged. A status-0 buy from the shop popup reaches this activity's 111 branch through `onViewChange`. The back button finishes the screen through the back-press path. A quick manual check of the status and navigation bars in playback covers the immersion-bar mapping.